The scrolling text ticker no longer matches the form panel, renderer and font helpers it depends on, whose members are being renamed. It needs to use the new names so it builds again and keeps pausing and drawing exactly as before.

Today updateTicker returns early when MainMenu.inMenu is set, or when the current screen's formPanel exists and is flagged busy or closed. Otherwise, once Apps.resourcesLoaded is true and a renderer exists, it calls renderer.update(). The draw path clips to the text box and then calls Fonts.drawText at x + scrollOffset. ListPanel, Screen and KeyHandler are being reworked with new field and method names. So busy, closed, update and drawText are probably no longer the names this class should use.

I will keep the control flow unchanged and only retarget the references. The pause check reads formPanel.tabAltActive and formPanel.bottomPressed, the tick calls renderer.advanceScroll(), and drawing goes through Fonts.drawString with the same arguments. I still need to confirm that these two flags really mean what busy and closed meant. If they do not, the ticker will pause at the wrong moments. The method comment still says "busy or closed" and may need updating. The null checks on formPanel must stay. A test should pin down that the ticker stays still while the menu is open or while either flag is set. It should also check that the ticker advances otherwise and that text is drawn at x plus the scroll offset.